Screens built on the shared base activity have no common way to tell the user about an error. They also have no common place to ask which player type a screen should start with. Both are needed so screens behave the same way without each one writing its own dialog or hardcoding a player choice.

Today MivorioActivity offers setActivityTitle, a shared options menu, and a nested static settings class whose isAutoDownloadEnabled simply returns true. There is no helper for showing errors, and nothing tells a screen which player it starts with. I'll add a protected method that builds an AlertDialog from the support v7 library, which matches the AppCompatActivity base already in use. It shows the message with the framework OK string and a null listener, so tapping OK just dismisses it. A toast would be lighter, but an error should stay on screen until the user acknowledges it.

For the player choice I'll follow the existing pattern of a nested static class returning a fixed value, here taking a Context and returning PlayerType.STREAM, until real preferences are stored. The Context parameter keeps the signature ready for reading SharedPreferences later. I still need to confirm that PlayerType exists with a STREAM constant and resolves from this file. A test should check that the dialog shows the given message with one OK button, and that the player type defaults to STREAM.